The Launch test prints the contents of a WebView's loaded asset page with its own inline asset-reading code. PageTest already does the same read. The two copies should be merged into one so that they cannot drift apart and the test code stays small.

When the view is a WebView, Launch gets the last loaded URL through its Robolectric shadow. It then strips the file:///android_asset/ prefix, opens the asset and reads it all with a Scanner using the \A delimiter. PageTest's asset helper does exactly this, but it is private and takes an Activity. Launch only has a View, so it has the view's Context and not an Activity. That is probably why the code got copied. I'll widen the helper to package-private and make its parameter a Context, since it only calls getAssets(). Existing callers in PageTest that pass an Activity keep working. Launch can then call PageTest.asset(view.getContext(), url), and the InputStream and Scanner imports go away.

The helper throws IOException. The old try-with-resources in Launch already raised that, so the enclosing method must already handle or declare it; I'll confirm. One edge case stays as it was: an empty asset would still make Scanner.next() throw. A test should check that Launch still prints the full asset text for the loaded URL.